The authorization success bottom sheet and several other fragments call their framework lifecycle and helper methods through short, unclear names. That makes the code hard to read and review. Those calls should use the standard Fragment and DialogFragment names, and behaviour should stay exactly the same.

In AuthorizationSuccessBottomSheet, the arguments bundle is read through A0(). It is fetched three times: once for the null check and once each for "accountNumber" and "ifscCode". The close branch then calls E2() after proceedAfterAuthSuccess(). From context these look like getArguments() and dismiss(). I will use those standard names so a reader can see what is going on. I will not add a local variable or other restructuring, because this is only a rename. The null guard, the missing-key-gives-null behaviour and the try/catch around it stay as they are.

The same cleanup applies elsewhere: other fragments have x1/y1 overrides, L0(), b2() and R.ViewIds lookups that get the standard names. I still need to check that each replacement maps to the intended framework method and resource class, and that nothing else calls the old names. A test should confirm the sheet still shows the account number and IFSC code from its arguments. It should also confirm that tvClose both proceeds and dismisses.